Several callback classes (the download list observer, click listeners, runnables) copy their captured field into a redundant local alias such as `thisInstance` before using it. This adds noise and makes them harder to read. They should use the field directly, with no change in behaviour.

In `DownloadListObserver.onChanged` the method first copies `fragment` into a final local `thisInstance`. It then uses that local everywhere: to toggle visibility of `downloadList` and `emptyView` depending on whether the list has more than zero items, and to fetch `downloadAdapter`. The alias adds nothing. `fragment` is presumably a field set once in the constructor, so reading it directly gives the same reference. The same pattern shows up in sibling classes like `PlayVideoClickListener`, `DownloadExitRunnable`, `ShowErrorRunnable`, `EpisodeListObserver` and `FetchDownloadUrlRunnable`. Some of them also alias a second field, such as `liveData` or `item`, or add a now-unneeded cast. I'm cleaning them all the same way so the style stays consistent.

The one thing to confirm is that `fragment` really never changes between the alias and its uses. I expect it is final or assigned only at construction, but that still needs a check. The empty-list and non-empty branches and the logging stay exactly as they are. Tests only need to confirm that visibility still flips correctly for an empty list and a non-empty one.